When a user submits a new thought journal entry and then leaves the screen right away, the save can be dropped. The entry never finishes and no result comes back to the journal. Submitting must always complete the save, even if the user leaves while it is in progress.

Right now NewThoughtJournalEntryActivity calls presenter.unsubscribe() in onStop. The only subscription the presenter holds is the entry's save. So if the user taps submit and the activity is paused and stopped before the save completes, that work is cancelled. The activity then never finishes or sets its result, and the journal never hears back. I plan to move the unsubscribe into onDestroy and leave the subscribe call where it is. The save then outlives a stop but is still torn down when the activity really goes away. I'll add a short comment saying why this activity departs from the usual stop/start pairing. I still need to check that nothing else the presenter holds expects to be cancelled on stop.

The test should pin the real race. In ThoughtJournalTest I'll keep the activity controller instead of calling get() immediately. After performClick on submitBtn, I'll drive pause().stop() before waiting on isFinishing. Then I'll assert that the result code is still 2007.